The GL view class has a few spots that are hard to read. The screen-capture code names its two pixel buffers `A` and `B`, which says nothing about what each holds. The EGL config chooser and context factory use bare magic numbers (`4` and `0x3098`) for the OpenGL ES 2.0 bit and the context client version attribute, so a reader has to look them up. The config chooser also stores its result in a local only to return it. I want this tidied up for easier maintenance, with no change in behaviour: same ES 2.0 context, same config choice, same captured bitmap.

In the capture path, the code reads the framebuffer with `glReadPixels` into one `IntBuffer` wrapping `tempBuf`. It then copies the pixels into a second buffer wrapping `newBuf`, flipping rows and applying the `scaleX`/`scaleY` sampling, and hands that second buffer to `copyPixelsFromBuffer`. The names `A` and `B` hide this. I'll rename them `readBuffer` and `flippedBuffer`, since the existing comment already explains the flip. I'm only renaming: the index arithmetic, the `+ 0.5f` rounding, the `height - y - 1` flip and the RGBA-as-ARGB_8888 note all stay exactly as they are.

The EGL side has `glesVersionBit = 4` with a comment saying `0x04 OpenGLES2.0`, and `contextClientVersion = 0x3098` with no comment at all. Both are standard EGL values. The named constants I want, `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`, are not in the `javax.microedition.khronos` `EGL10` interface, which is what the rest of the chooser and factory probably work against. So I'll import `android.opengl.EGL14` and take them from there. `EGL14.EGL_OPENGL_ES2_BIT` is 4 and `EGL14.EGL_CONTEXT_CLIENT_VERSION` is 0x3098, so the values passed to EGL don't change. I'm keeping the fields themselves rather than inlining the constants at each use. That way the "one definition of the GLES version" idea the section comment describes still holds, and it is the smallest change. The 0x04 note in the comment becomes redundant, so I'll trim it to just the version label.

One thing I still need to check is the project's minimum SDK. `EGL14` appeared at API 17. Its fields are compile-time `static final int`s, so javac probably inlines them and nothing touches the class at runtime. Lint may still flag the reference if minSdk is lower, and I'd rather know that before merging than be surprised.

In `chooseConfig`, the local `config` exists only to be returned. I'll return the result of `pickBestConfig` directly. The comment above it, about null when no config meets the minimums, still applies, so null is still passed back to the caller as before.

The same kind of naming cleanup is happening elsewhere in the same pass: `bgm_setfile_Path` in the sound manager, and `v`/`v2`/`submit` in the input dialog fragment. Those are independent of this file. For verification there's little logic to pin down, so the test is regression: the view should still get an ES 2.0 context and the same config on a device. A capture through `captureListener` should still produce an upright bitmap with the same pixels as before. If there's a capture test that compares against a known frame, it should pass unchanged.